The view binding classes in the databinding package, DialogRestartBinding among them, look up their child views through a helper imported as n.b_2 and called as g. That name says nothing about what it does. Some bindings even implement an interface named a_2. Nobody reading or maintaining these classes can tell that they follow the standard AndroidX view binding contract. The goal is for every binding to use the standard AndroidX view-binding API for child lookup, so the code reads like ordinary generated bindings. The behaviour must not change.

Right now DialogRestartBinding.bind walks a nested chain of lookups. For each id it sets i, calls b_2.g(view2, i), casts the result to BLView, BLImageView, Space or TextView, and checks it for null. Only when all eight children are found does it build the binding with the root cast to ConstraintLayout. The class already implements ViewBinding, so its only tie to the unclear package n is the import of b_2. I'm fairly sure b_2.g does the same job as ViewBindings.findChildViewById: it searches the view for a descendant with that id and returns null if none exists. That still needs a quick check before I swap it, because the null checks are what drive the failure path.

I plan a plain swap of the call and the import, with nothing restructured. I could collapse the nested ifs or replace the numeric ids with R.id constants, but that widens the change and raises the risk of upsetting how i tracks the id that failed. That value of i is what the missing-view error reports. The other bindings get the same swap: DialogContactBinding, DialogUnlockZalvaDorBinding, ViewCalendarBinding (which also drops a_2 for ViewBinding), and the rest. After that, n.b_2 and a1.a_2 may have no users left, so that needs a check. The build also has to bring in androidx.viewbinding.

The edge cases stay the same as before. A view found with the wrong class still throws ClassCastException at the cast, and a missing child still leaves i on the id that failed. A test should inflate dialog_restart and check that bind returns all the fields without null. It should also check that a layout missing one child produces an error naming that id.